When the device screen is turned upside down (rotation 180), or to the other landscape side, the game no longer centres its 480×800 design area on a larger display, so the logo and menus sit off-centre. Every rotation should be handled like its matching upright or sideways one, so the game stays centred however the device is held.

DisplayHelper reads display.getOrientation() and works out offsetX and offsetY only when orientation is 0 or 1. A display reporting 2 or 3 matches neither branch, so no offset is computed. Worse, offsetX, offsetY and offsetApplied are never cleared at the top, so they probably keep whatever a previous call left. Rotation 2 is portrait turned over, and 3 is the other landscape side. They have the same width and height relationship as 0 and 1, so I fold them into those branches instead of writing separate cases. I also reset the three offset fields before the branches so each call starts clean.

The test in StartTest sets the shadow default display to Surface.ROTATION_180 before reset and launch. It waits until GameController.currentState is 3 and sprites2[0] is loaded, runs 200 more frames, and then asserts that pixel (240, 400) is opaque white (0xFFFFFFFF), the middle of the design area where the logo should land. If the offsets were wrong or stale, that pixel would probably miss the logo. Whether other Robolectric tests need the rotation put back still needs a look.